The follow-up job tests do not cover the flow where a doctor builds a custom plan for a patient from one of their own saved custom templates. A regression there could go unnoticed. The flow is: pick a template from the patient's custom-template list, review its text, set a start date, save, and return to the treatment plan. A test is wanted that walks this flow. It should confirm that the saved plan is linked to the right template and patient, and that it carries the chosen start date.

The existing tests in FollowUpJobsTest exercise custom plans: adding free-text templates through CustomTplListActivity, and viewing sent plans in ViewCustomPlanActivity. Nothing drives the path that starts in PtnCustomTplListActivity for a specific patient and goes through the template info screen. So I want a test that first creates a personal template via the existing freeText helper with SelectCustomTplActivity and AddOtherTplActivity, then reads the template id back from Backend.area(FollowUps.class).saved("custom", true). I take the saved list as the source of truth instead of hardcoding an id.

Then I launch PtnCustomTplListActivity with a "patient_id" extra, using the second patient from signInWithPatients(). I wait for one row and click it, offsetting by header views so the position is correct. I expect PtnCustomTplInfoActivity next, which means a new import. On the info screen I check that R.id.other_id shows the template text, which proves the template content is carried over. I pick a start date through R.id.start_time_layout_id and pickDate, then confirm with R.id.right_text_id.

The assertions pin down the outcome: the next started activity is PtnTreatPlanActivity, and the saved non-template custom record ("custom", false) has the right templateId, patientId, and startDate. I give the date as "2030-09-01" and call pickDate(2030, 9, 1). That implies pickDate takes a 1-based month, which I should double-check against the helper before trusting the string. I use the first saved plan, assuming this test starts with an empty backend, as the sibling tests probably do.